The session manager's getUserDetails() gives back user details that every caller must cast by hand. This fragment, the checkout, purchase details, work list and profile screens and others all write things like (String) sessionManager.getUserDetails().get("UserName") before handing the value to Retrofit calls, RequestBody.create or setText. The casts clutter every API call, and a wrong cast would only fail at runtime. The user details should come back as plain strings, so callers can read apiKey, UserName, UserPass, company and profile fields directly, with the compiler checking the types.

In this fragment the session manager is read in four places. API_KEY is set in setup. The add-gateway upload builds its user and pass request bodies from the session. loadGateway() and updateStatus(int id) pass UserName and UserPass into apiUrl.getWithdrawGateway and apiUrl.updateWithdrawGatewayStatus. Each read is wrapped in an explicit (String) cast, and most are also wrapped in Objects.requireNonNull. The casts only make sense if the map that getUserDetails() returns does not already declare String values. It is probably raw or typed with Object values.

That is the real cause. The casts are a symptom of an untyped return value in the session manager. I could leave the call sites as they are, or add a small helper per key. But the cleaner fix is to declare the map's value type as String where it is built. Then every call site simply drops its cast. The session manager itself still needs a look to confirm that every value it puts in is really a String. If something like a role or id is stored as a number, that entry has to be turned into a string, or read another way. Otherwise typing the map will not compile.

Once the map is typed, the casts here are redundant, so I remove them. Objects.requireNonNull stays exactly where it was, in the upload bodies and in the two API calls. Null handling does not change: casting null to String never threw, and the requireNonNull checks still fire for a missing UserName or UserPass. API_KEY still gets whatever the map holds, including null, and is then passed into RequestBody.create as before. Nothing about the requests, the loading dialog or the callbacks changes.

The same edit has to go to every caller, and there are many. CheckoutActivity reads apiKey, UserName and UserPass for getMerchant, getOrderGateway and its order upload. PurchaseDetailsActivity also reads companyName and companyAddress into setText. WorkListFragment builds getAdsList from the session. ProfileFragment reads profileImageURL, and casts userFullName and UserName to CharSequence for setText. Those CharSequence casts become unnecessary, because TextView.setText takes a CharSequence and a String already is one. A project-wide search for getUserDetails() should turn up any remaining casts. Leftover casts would still compile, but they defeat the point of the cleanup.

One edge case is a value that was never a String. Today, casting it would throw ClassCastException at the call site, while the arguments of a network call or setText are being built. With a typed map, that mistake is caught where the value is stored, at compile time. Another is a key that is absent after logout or a cleared session. The behaviour is unchanged: get returns null, and the requireNonNull wrappers fail the same way they do now.

For tests, the useful check is on the session manager. After a login is stored, getUserDetails() should return the expected strings for apiKey, UserName, UserPass, userFullName, profileImageURL, companyName and companyAddress. It should also return null for those keys once the session is cleared. On the call sites, a successful build is most of the proof. Beyond that, a check that loadGateway still sends the same user and pass values would show that the behaviour did not move.